The Android native layer no longer builds. This file, which handles process markers, stop tombstones and process liveness, still refers to names that the `app.tunnel` package no longer declares. These include the old stop tombstone type, the old process identity type and a nested codec for decoding process tokens. Neighbouring files are out of step in the same way. The file should compile against the current declarations and keep its behaviour exactly. That means the same tombstone and marker file names, the same parsing and the same process classification. A naming drift should not turn into a behaviour change in stop handling.

This file holds the plumbing behind the olcRTC stop protocol and process liveness. It reads a process token from an `AtomicFile`, creates and lists start markers, and creates, lists and deletes stop tombstones named by generation plus pid and start time, or "unknown". `resolveProcessState` collects `runningAppProcesses` into identity records, and `classifyProcess` compares a token against them. Every one of those paths names a type or entry point from `app.tunnel` or from `ProcessInstance`, and some of those names no longer line up. The imports ask for `StopTombstone` and `ProcessIdentity`, and the token read goes through `ProcessInstance.ProcessTokenCodec.decode`.

The cause is a rename that the surrounding code has not adopted either. The channel handler builds a `StopTombstone` and calls `ProcessMarkerFiles.createTombstone`. Other files still use `Engine`, `ProcessInstanceToken`, `AppLog` and `ProbeOperation` in place of `TunnelEngine`, `ProcessInstance`, `NativeLogger` and `FailureKind`. I expect the current declarations are `OlcRtcStopTombstone` and `AppProcessIdentity`, with token decoding exposed as `ProcessInstance.parse(text)`. Before relying on that I still need to open those declarations. I need to confirm the constructor shapes are unchanged: generation plus a nullable `ProcessInstance` for the tombstone, and pid, uid, process name for the identity. I also need to confirm that `parse` takes the raw file text and returns a nullable `ProcessInstance` the way the codec did.

I am going to rename at the use sites rather than add typealiases or a shim under the old names. Aliases would make this file compile but leave two names for one concept. The handler is moving to the new names as well, so keeping the old ones alive would just spread the inconsistency. A local wrapper around `parse` that mimics the codec has the same problem. Direct renames keep every signature honest: `createTombstone`, `listTombstones`, `deleteTombstone`, `tombstoneFileName`, `parseTombstone` and `classifyProcess`.

Behaviour must not move. `tombstoneFileName` still formats `generation_pid_startTime`, or `generation_unknown` when the instance is null. `deleteOwnedTombstone` still creates the owned tombstone before deleting the generation's unknown one. `listTombstones` still sorts by generation descending. `readProcessToken` still wraps the read in `runCatching`, so a throwing or null-returning `parse` still yields null. Whether `parse` rejects input that the old decoder accepted, or the reverse, is the one real semantic risk, and I need to check it against the token format that is written. Separately, `parseTombstone` opens with a `contains("")` guard and splits on an empty char array. That is unclear as written, and I am not touching it in this rename. It deserves its own look, because it decides whether tombstones written by `tombstoneFileName` can be listed back at all.

Other files need matching fixes. The channel handler's imports and logger calls, `ProbeFailureMessages` taking `FailureKind`, `TrafficCounterParser` returning `NativeQualificationTrafficCounters` with `txBytes`/`rxBytes`, `ProcessStateStore` moving to `TunnelEngine`, `ProcessInstance` and `ConnectionState`, and the screen action mapper are all part of the same build repair. Any test that constructs `StopTombstone` or `ProcessIdentity`, or calls the codec, has to move as well.

Tests should pin the round trip. A tombstone built with a live `ProcessInstance` and one built with null should both produce the expected file names through `tombstoneFileName` and be recovered by `listTombstones` in descending generation order. That test will also expose whatever the `parseTombstone` guard actually does. `readProcessToken` should return the instance for valid text and null for garbage or a missing file. `classifyProcess` should give the same verdicts as before when fed `AppProcessIdentity` lists, including a null list.